On the payments list, a pending game management fee shows a "continue to pay" button, but tapping it does nothing. Only tapping the row itself opens the payment. The button should open the same payment screen as the row, so users who reach for the obvious call to action can actually pay.

In ListPaymentsFragment, the pending-payment binding sets btnContinueToPay visible only when the payment type is GAME_MANAGEMENT_FEE. It never gives the button a click listener. The row itself opens the payment, probably through openPayment, so the button is a dead control sitting on top of a working row. The fix is to give the button a listener that calls openPayment(payment) with the same payment, so both paths go through one entry point. I don't want a separate intent built for the button, because then the two paths could drift apart. The listener can be set unconditionally, because it only matters when the button is visible.

In PaymentsActivityTest, I'll extend the existing pending-fee case. After clicking row 1 and capturing the started intent, I'll click btn_continue_to_pay on the same row. Then I'll assert that the next started activity's intent is the same as the row's, comparing toUri(0) because Intent has no useful equals. The rest of the test keeps using the row's intent to check the opened screen.